In the payment list, a row whose late fee is zero sometimes shows "0.00" in red. This happens after scrolling, when the row view is reused from a row that had a real late fee. A zero fee should appear in the normal text color, so users are not misled into thinking they owe a penalty.

In getView of Payment_ListViewAdapter1, when bean.getFee_amount() is non-zero, late_fee gets setTextColor(Color.rgb(204,51,51)). The "0" branch only sets pay_total and late_fee text to "0.00" and never touches the color. Because the ListView recycles convertViews through the ViewHolder, the red persists on any row that previously held a fee.

I could reset to a hardcoded color such as Color.BLACK. That would drift from whatever the layout or theme defines, and it would drop state colors. Instead, when the holder is first created, I capture late_fee.getTextColors() as a ColorStateList on the holder and restore it in the zero-fee branch. The other branch of that outer if/else probably needs a look too, since it may show late_fee without resetting the color either. A test should scroll a list that mixes zero and non-zero fees and check that zero-fee rows keep the default color and fee rows stay red.